The file browser screen swallows every key press, not just Back, so hardware keys like volume up/down do nothing while it is open. Only Back should be handled by the screen; all other keys should behave normally, and a test should guard this.

Right now FileActivity.onKeyDown checks for KEYCODE_BACK, finishes with the exit animation, and then falls through to an unconditional return true. Every key code gets reported as consumed, so volume keys and anything else never reach the default handling. The comment there even says so. The fix is to return true inside the Back branch and delegate everything else to super.onKeyDown. That way Back keeps its finish-plus-transition behaviour, and the platform handles the other keys. I prefer this to adding an explicit whitelist of keys to pass through, because that would need updating for every new key. The comment also needs rewriting to describe the new contract.

In the existing Robolectric test that opens FileActivity with a PDF intent, I'll call onKeyDown with a KEYCODE_VOLUME_UP down event and assert it returns false. That pins the key as not consumed. Whether the base onKeyDown returns false for volume keys under Robolectric is probably true, but it still needs a look to confirm.